On the record list screen, scrolling to the bottom can fire several page loads at once. Each scroll event that reaches the end bumps the page number and sends a new request, even while the previous request is still in flight. This skips pages or loads duplicates, and the footer can stack up more than once. Each page should be requested only once, with a single footer at the end of the list.

Right now the onScrolled listener checks whether computeVerticalScrollExtent plus computeVerticalScrollOffset is at least computeVerticalScrollRange. If isGoEnd is false, it increments pageIndex and calls presenter.loadRecordList. Nothing tracks whether a request is already pending. Scroll events arrive in bursts near the bottom, so one fling can advance pageIndex several times before the first response lands. The refresh path also clears the data, resets pageIndex to 1 and loads, so a scroll during that window can race it too. Separately, cancelLoading adds a loading footer whenever adapter.isLoadMore() holds, but it never removes earlier footers, so they can accumulate.

I'll add an isLoading flag. It gets set just before every loadRecordList call, both in the scroll listener and in the refresh path, and the scroll branch gets gated on it. I'll clear it in cancelLoading, because that is probably the callback the presenter runs when a request finishes, successful or not. That needs confirming, because if some failure path skips cancelLoading, paging would stay locked. I'll also call adapter.removeAllFooterView there before deciding whether to add the footer. I prefer this to debouncing the scroll listener, since it ties the gate to the real request lifecycle. A test should scroll to the bottom repeatedly before a response arrives and assert that loadRecordList is called once per page with a single footer.